MoviesTabTest and HomeActivityTest each carry their own copy of the same setup. Both turn on native graphics and switch real draw traversals on before each test and off after it. Without that, the drawer and pull-to-refresh never settle the way they do on a device. The duplication should go: a test should be able to ask for views that draw real frames in one place, and the switch should be restored after each test.

Today MoviesTabTest extends AppTest and is annotated with @GraphicsMode(NATIVE). It has a @Before that calls ShadowView.setUseRealDrawTraversals(true) and an @After that sets it back to false, because pull-to-refresh only settles when frames are drawn. HomeActivityTest has the identical annotation and pair of methods for the drawer and pull-to-refresh. I'll move this into an abstract DrawingAppTest that extends AppTest and holds the annotation and the two methods. Each test class then just extends it. That lets me drop the imports of After, Before, GraphicsMode and ShadowView from both.

I'm not putting this into AppTest itself. Other tests, such as SubscriptionsFragmentTest, stay on plain AppTest, and turning on native graphics and real draws for every test would change behaviour they don't ask for. Keeping the reset in @After still matters, since the traversal switch is a static setting that would otherwise leak into later tests. Nothing new needs testing. What needs checking is that MoviesTabTest and HomeActivityTest still pass once the setup is inherited, including the pull-to-refresh and drawer waits. Tests that stay on plain AppTest should be unaffected.